The memorization review screen's rounded banner gets its content from ToggleContents (case 12). The banner should instead be drawn by FormFieldsLambda, which other screens such as the student-search header now draw their content from. One shared source keeps the banner consistent with those screens.

Right now the review content builds a rounded, semi-transparent surface-variant banner. Its content is a ComposableLambdas.remember under key -492208844 wrapping a new ToggleContents with selector 12 and the captured showExtras flag. FlagContent is also moving to FormFieldsLambda: it will call cases 13 and 14 instead of looking up its title and hint strings itself. FormFieldsLambda probably holds the case-12 banner body as well, so keeping the banner on ToggleContents would leave two places for the same content. They could drift apart.

I'll swap only the constructed class. The selector byte 12, the showExtras capture, the remember key, the shape, the colour and the surface arguments stay the same, so nothing else about the banner changes. I still need to confirm that case 12 in FormFieldsLambda takes showExtras the way ToggleContents did. I also need to check whether anything else still builds ToggleContents with 12. A test should render the banner with showExtras both true and false and check that the same content appears as before.